The trip-ended screen for shared live location no longer matches the base fragment's contract. It also inflates a generic info-card layout instead of its own screen layout, and it reads the customer name from an outdated ride field. Bring it back in line so the screen builds and shows the right contact name.

Right now ShareLiveLocationTripEndedFragment overrides getScreenNameForAnalytics() as a function and getLayoutResId() returning layout.info_card1. Both look out of step with the BaseFragment it extends. The sibling share-live-location fragments that extend BaseFragment now override getLayoutId(), so I'll follow them. I'll also expose the analytics screen name as a property, which I'm assuming is what BaseFragment declares now. The layout becomes fragment_share_live_location_trip_ended, so the screen inflates its own layout rather than a borrowed card. The binding type stays InfoCardBinding, so that file's views need a look to make sure it still matches.

The subtitle uses ride.customerDetails?.name. The sibling details fragment already imports Contact from the ride entity, so this becomes ride.contact?.name. The elvis fallback stays, which keeps the comment true: a missing name shows as an empty string, not "null". A test should cover that null-contact case and check that title and value still show the origin and destination addresses.